The dependency wiring refers to a provider type named `we.a_2` everywhere: the app component, the factories and the presenter providers, including TimelineMessageSyncerFactory. The name says nothing about what the type is, so the code is hard to read. It also ties our factories to an odd type rather than the standard injection interface. All of these classes should depend on and expose the standard `javax.inject.Provider`, so the wiring reads clearly and fits normal injection tooling. Behaviour must stay exactly as it is.

TimelineMessageSyncerFactory takes three providers: a Context, a LeafTimelineMessageRepository and a LeafTimelineMessageDescriptionI18nRepository. It stores them in final fields and exposes a static create that forwards to the constructor. The class itself implements `we.a_2`, and every field and parameter is typed `we.a_2<...>`. Nothing about `a_2` says it is a provider, which is the readability problem. The same type shows up in DaggerAppComponent's provider fields and in factories such as LeafNameFactory, ContextServiceFactory and LeafAlarmRepositoryFactory. The whole graph has to move together. If I switch only this file, DaggerAppComponent would be passing `we.a_2` instances where `javax.inject.Provider` is now expected, and it would not compile.

The fix is a mechanical type substitution to `javax.inject.Provider`. The implements clause, the three fields, the constructor and `create` all change, with the same names, order and assignments. In this file I use the fully qualified name, as several sibling classes do; others import `Provider` instead, and either works. The class keeps implementing the raw type, as before. Its `get()` override is probably still correct as long as `Provider` declares `get()` the same way `a_2` did, and that needs a look. I considered adding an alias or adapter type, but that keeps the unclear name alive and adds indirection for no gain.

Other things need checking. Every caller of `create` must now pass `Provider` instances. Any leftover import of `we.a_2` elsewhere must go. I also want to confirm that nothing else in the project still relies on `a_2` before removing it. A test should build the factory with stub `Provider`s and check that `get()` returns a syncer built from the supplied context and repositories. It should also check that `create` and the constructor behave the same, and that the app component still compiles and resolves the graph.